The test suites grant events an RSVP package through a method on the stub server, even though the replacement server never sells that package. A paid-for package should not be something the server itself exposes. Tests still need to put an event in the state the service leaves it in after the host pays, with chosen SMS and call counts, or update those counts.

Today GuestsTest, TablesTest, NotificationsTest and RsvpServiceTest call givePackage on the ApiServer, with a phone plus SMS and call counts, before reloading the user. Because the real replacement server never hands out rsvp_service packages, that method does not belong on the server. It is there only for tests. I am moving the behaviour into a small final helper in the stubserver package, TestPackages.give(server, phone, sms, calls). It takes the server's lock, finds the event through requireByPhone and eventOf, creates the rsvp Pkg with the next id if the event has none, and then sets the counts. If the event already has a package, give only updates the counts and keeps the id, so repeated calls stay idempotent.

Living in the same package lets the helper reach lock, nextId and Event without widening them further. Every caller switches to the helper and imports it. In GuestsTest that covers the two delete-refusal tests. givePackage itself probably needs to be removed from ApiServer. The tests stay the same apart from that, and they check that queued SMS waves still make the server refuse deletes.